The dispatch code for the frame pipeline refers to its types by a second set of names (Event, EventType, StickyEventRouter, EventForwarder) that are only aliases for Frame, SectionType, SectionCollector and TaskDispatcher. A reader meets two names for each type and has to keep looking up which is which, and search and rename tools miss half of the uses. I want DispatchTask to use the real type names throughout and the leftover aliases dropped, so each type has one name. Behaviour must not change at all.

DispatchTask is a single large switch over task kinds. Many branches cast the payload to Event, compare its type() against EventType constants, and cast the owner to StickyEventRouter or EventForwarder. Each of these is only a typealias declared next to the other frame pipeline types: Event for Frame, EventType for SectionType, StickyEventRouter for SectionCollector, and EventForwarder for TaskDispatcher. The compiler treats them as the same types, so nothing is broken at runtime. The cost is readability. Someone reading the route branch sees "owner as StickyEventRouter" and then has to work out that this is the SectionCollector that owns sectionsByType and pendingSections.

I intend to write the real names directly everywhere in this file: Frame for each payload cast, SectionType for FLUSH_FRAME, ANALYTICS_EVENT, ANALYTICS_ERROR, USER_PROPERTY, SESSION_ID, REPORTING, CCPA_DELETION and NOTIFICATION, SectionCollector in TYPE_ROUTE_EVENT, and TaskDispatcher in TYPE_PROCESS_EVENT. The generic arguments change the same way: the MutableList and ArrayList element types, the EnumMap<SectionType, MutableList<Frame>?> cast on pendingSections, the List<Frame> casts over pendingEvents entries, and the Frame? casts on decision.alternate and on stream.stickyEvents. Once no uses remain here I can delete the four typealiases, since the file that holds them says only DispatchTask and SignalMonitor name these types.

Another option is to keep the aliases and just stop adding new uses. That leaves the dual naming in place for good, so I prefer to remove them. The catch is that SignalMonitor may still use some of these alias names. Before I delete the declarations I need to check it, and probably convert it as well. Otherwise the build breaks there rather than here.

The casts to AnalyticsEvent, FlushEvent, SessionReporter, EventProcessor and DropRule are not aliases, so they stay exactly as they are. I also leave the prose comments that say "event" alone. They describe what is flowing through the code, not the alias, and rewording them adds churn for no benefit. Because Event and Frame are the identical type, the generic casts stay unchecked exactly as before, so the existing @Suppress("UNCHECKED_CAST") annotations still apply and keep the same scope.

The logic inside each branch must come through untouched. In the submit branch, FLUSH_FRAME still sets flushState to 3, and pendingFlag is still set for analytics events whose fType is not 7, and for errors and user properties. In the route branch, the frame is routed first, and sectionsByType and pendingSections are updated only for keys that are already present. In the reject branch, the timed-event pairing by eventKey is unchanged, falling back to the oldest start when there is no key match. The reporter branch keeps its "Session Finalized" and "Sticky set is complete" checks. Since this is a pure renaming, I should only be touching type names and nothing else.

A successful compile is the main proof. To pin down behaviour, existing tests should still pass. If there are none, I would write focused tests for a few paths. A FLUSH_FRAME routed through a SectionCollector should re-route every retained section after itself. A timed end event keyed to the second of two starts should remove that second start. A "Session Finalized" flush should close all open timed events. These only confirm that nothing moved, which is the whole point of the change.